The callback and transformer classes in the classroom, teacher-detail and login screens still use meaningless parameter and local names like paramCanvas, paramFloat, paramInt1 and f. Rename them to describe what they hold, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In ScaleInTransformer the constructor takes paramClassRoomListTabActivity and stores it in activity. transformCanvas takes paramCanvas and paramFloat and computes a local f as 0.75 plus paramFloat times 0.25. It then scales the canvas by f around a pivot at negative half the width and half the height. The arithmetic is already clear from the comment, but nothing in the names says that paramFloat is the open progress or that f is the scale factor. I'll rename them to activity, canvas, percentOpen and scale. The constructor will then shadow the field, so this.activity = activity is needed and already reads correctly.

ScaleOutTransformer, TabCheckedListener, the page listeners and LoginCallback get the same treatment, each using the usual listener names such as checkedId, position and state. This is a pure rename, so the expressions, pivot values and control flow stay untouched. A test should pin down that a canvas scaled at progress 0 and at progress 1 gets the same factors and pivot as before.